The app's Amalia setup does not register the theme, spoken-article audio, or podcast data modules. The audio features that depend on them cannot resolve what they need: the audio queue, the auth gate, and the player screens. The app needs to install these modules so those features work. The theme should carry the app's branding: the accent colour as primary brand colour, black/white secondary and on-brand colours, text that is black in light mode and white in dark mode, and the app's premium label icon.

The startup task builds the Amalia module list with assets, media data, common destination UI, overlay and others. It does not include AmaliaThemeModule, AmaliaAudioArticleDataModule or AmaliaPodcastDataModule. The generated dependency sets elsewhere name them. The audio queue requires the audio article and podcast data modules. The auth gate requires them as well. The audio playback screens require AmaliaThemeModule. Those features would probably fail to resolve their Koin definitions unless the app registers these modules. So I append all three to the list in this task. The other option would be to have each feature module register its own dependencies, but the modules only declare requiredDependencies, and the host app is what assembles them.

The theme module takes a Theme built from Colors, Icons and Fonts. brandPrimary comes from R.color.accent_color as a resource, so it follows the app's own colour definition. The other colours are plain ARGB values from android.graphics.Color. Text is a DayNight pair, black for light and white for dark. The premium icon uses R.drawable.ic_premium_label, and fonts keep their defaults. The podcast and audio-article modules in turn require the network, audio data, media data and monitoring modules. I still need to check that the network, audio data and monitoring modules are already in the list. A test should start the app with this module set and confirm that every module's required dependencies are satisfied. It should also confirm the theme exposes the accent colour as brandPrimary.